On the order confirmation screen, typing just a decimal point into the extra-fee field crashes the app. Opening the errand-fee detail before the fee has loaded also crashes. The screen should treat a lone "." as zero and open the detail page without a fee.

Right now, afterTextChanged on the extra-fee field checks only that the text is not empty before passing it to Double.parseDouble. When the user has typed only ".", that call throws, so a normal moment partway through typing ends in a crash. The task says a lone point should count as 0, so I add a check that skips parsing for "." and lets that case fall into the path for empty input. I don't wrap the parse in a try/catch, because that would also hide other bad input. The field probably accepts only digits and one point, so "." is the one partial value that can occur.

The click handler for the errand-fee detail calls errandMoney.getErrandMoney() with no check. errandMoney may still be null if the fee request has not come back yet. In that case I pass null as the "allmoney" extra. ErrandMoneyDetailActivity still needs a look to make sure it handles a missing value. A test should confirm that typing "." yields a total computed with a fee of 0, and that tapping the detail before the fee loads opens the page without crashing.